The item-menu classes have misleading names. In the local file menu, the field `filePath` actually holds only the item's name. The constructor parameters are opaque (`str`, `fileItem2`, `context2`, `i`, `i2`). The net-disk menu has the opposite mix-up: `fileName` holds a full path, and `listener` is really the file list. Rename these so each name says what the value holds, with no change in behaviour.

In LocalFileItemMenu, the constructor stores `fileItem2.name` in a field called `filePath`. A comment already has to warn that it holds the name and not `fileItem.path`. That value then feeds the delete dialog title and, through FileDeleteConfirmListener, `scanner.removeItem(context, folderPath, filePath)`. The parameter `str` is stored as `folderPath`, and `i`/`i2` are unused positions. I'm renaming the field to `fileName` and the parameters to `folderPath`, `fileItem`, `context`, `groupPosition`, `childPosition`. That fixes the comment, the dialog title and the listener's read of `menu.fileName`. Renaming the field is better than making it match its name by storing `fileItem.path`. That would change what `removeItem` receives and so change deletion, and this is meant to be behaviour-neutral.

The same cleanup applies to the other menus. FolderItemMenu's `i`/`i2` become positional names, and its local `o` becomes `key`. NetDiskItemMenu's `fileName` is really a path, because rename splits it on '/' and '.'. I'm renaming it to `filePath`, and `listener` to `fileList`. ConfirmActionListener's field `context` is really the menu, so it becomes `menu`. RenameDialogOkListener and ConfirmActionListener must use the new field names. The public fields may have other readers elsewhere, so I still need to search the project for them. A test should confirm that deleting a local item still passes the bare name to `removeItem`, and that the dialog title shows that same name.